The generated binding classes still call ImageLoader.applyFont. The ImageLoader helper now exposes this as setFont, so bindings such as VideoCalorieBurnFullScreenBinding no longer match it. Every binding should call the current method so the project builds and fonts are still applied.

In VideoCalorieBurnFullScreenBinding, the font block calls ImageLoader.applyFont for six text views. Style 3 goes to timerText, txtPlayerPreview and rvCaloriesDuringWorkOutText, and style 4 goes to caloriesText, timeInSetText and timeText. The helper's entry point is now setFont with the same style-index-plus-view arguments, so I only rename the calls. The style numbers, the target views and the dirty-flag condition around them stay exactly as they are. A shim that keeps applyFont delegating to setFont would also work, but it leaves two names for one action, so I update the callers instead.

The same rename applies across the other bindings, including ProductOutOfStockDialogBinding, BeachBodyBinding and MyLiveOnRwlDialogBinding. Some of those files also need listener import and interface updates, such as onViewBound becoming onItemClick. No applyFont caller may be left anywhere, or the build breaks. A test should check that each view still gets its expected style after invalidateAll and a pass through executeBindings.